Back navigation in the exam result screen goes through an unclear helper, `a_2.v(...)`, which is imported from a dialog library's utils package. It should use the standard Navigation component call instead. That makes back and pop-to-start behaviour readable and no longer ties it to that library.

In ExamResultFragment the `back` lambda does one of two things. When `from == 0` it calls `a_2.v(this).popBackStack(R.id.examStartFragment, true)`. Otherwise it calls `a_2.v(this).navigateUp()`. The toolbar navigation click invokes it, and probably the back-press callback does too. The only reason `a_2` is imported from `com.afollestad.materialdialogs.utils` is to get the fragment's NavController. The name says nothing, and a dialog library is the wrong place for navigation. I am replacing both calls with `findNavController()` from androidx.navigation.fragment. The destination id and the inclusive flag stay exactly as they are, so behaviour should not change as long as `a_2.v` really returns the fragment's own NavController. That still needs a check.

I am also adding the `findNavController` import and dropping the `a_2` import. The same swap is going into the other fragments that still call `a_2.v`. A test should check three things. With `from == 0`, back pops up to and including examStartFragment. With any other value, back navigates up one destination. Both the toolbar and the system back button end up in the same place.